The getter for the super-compliant flag on the device info max-session response is misspelled "Complaint", so it does not match its field or its setter. It should read as a proper getter/setter pair, with clear parameter names, so callers and readers are not misled.

Right now `setIsSuperCompliant` writes `isSuperCompliant`, but the matching getter is called `getIsSuperComplaint`. It carries a doc comment that exists only to say it reads the same field the setter writes. The misspelling is the real problem, and the comment just papers over it. If I rename the getter to `getIsSuperCompliant`, the pair is self-explanatory and the comment can go. Keeping the old name as a deprecated alias is possible, but it would leave the typo in the public surface.

Renaming breaks every caller of the old getter, so I still need to search the project and update them. Anything that derives property names from getters, such as bean or JSON mapping, probably changes too, and that needs a look. While I am in the class, `setReqStatus` takes a parameter called `reqsts`; I'll name it `reqStatus`. The assignment goes through `this.reqStatus`, so the shadowing is harmless. A test should set the flag and read it back through the renamed getter.